In CommonManage, isWifiDataEnable checks the Wi-Fi connection, but its local variable is named isMobileDataEnable. Anyone reading it could take it for the mobile-data check. The variable name should match what the method actually tests. The method's behaviour should stay exactly the same.

Right now isWifiDataEnable gets a ConnectivityManager from the main activity's context. It asks for the network info of TYPE_WIFI and returns isConnectedOrConnecting. The local that holds the result is called isMobileDataEnable, probably because the method was copied from the mobile-data check. The logic is correct. Only the name misleads, and a misleading name makes it easy to edit the wrong method later. I will rename the local to isWifiDataEnable and change nothing else. I am not restructuring the method, for example by returning the call directly, because I want the edit to be obviously behaviour-neutral.

The local's scope is the method body, so no callers or other files need updating. Nearby cleanup elsewhere removes unused d_gameCoin locals, and this rename fits the same tidy-up. Since behaviour does not change, there is nothing new to test. Any existing check that the method reports Wi-Fi state, and not mobile state, should still pass.